MainActivity is hard to read and maintain. It reaches its own state through a set of static pass-through helpers that take the activity as an argument and return the same fields under different names. Its tab-selection method has the unclear name selectTab2. It also contains a statement whose result is thrown away. Other classes call these helpers and selectTab2 as well. I want the activity to use its own fields and methods directly, with a tab-selection method whose name says what it does, and with no change in behaviour.

MainActivity keeps its tab list in tabConfigs and the tab wanted by the intent in pendingTab. The handler that picks a tab automatically never touches these fields. It goes through getTabs, getTabList, getTabItems and getTabEntries, which all return the same tabConfigs. It reads and writes pendingTab through getPendingTab and setPendingTab, and gets its log tag from getTag2. Each helper is static and takes MainActivity.this as an argument, so a simple loop reads like four unrelated collections, and it needs casts from raw List back to TabConfigDataObject. Moderator refresh works the same way: refreshModerator(activity) does nothing except call activity.loadModeratorPic().

The fix is to remove this indirection. In the handler I read tabConfigs and pendingTab directly, set pendingTab = null, and log with TAG. Because tabConfigs is typed, the casts go away. The data callback calls loadModeratorPic() directly. After that, every static accessor and refreshModerator has no caller in this class and can be deleted. The other option would be to keep them as thin deprecated wrappers. I prefer deleting them, because their only value was the indirection I am removing. Before deleting, I still need to search the project for outside callers.

The method selectTab2 selects a menu entry by key. I am renaming it selectTabInMenu. Its body, and the contract written in its comment, stay as they are: the first config whose key1 matches is selected by index, an unknown key does nothing, and a null key is invalid when configs exist. There are callers inside the activity: the intent-extras path, the weather path and the auto-select handler. SidebarFragment also calls it twice with "news". All of these have to move to the new name or the build breaks. The same cleanup is being done in the weather fragments, which have their own static getLogTag and refresh wrappers, so the pattern stays consistent.

Two small items. In the sidebar picture code, sidebarPics.get(0).getKey() is called and its result discarded. The guard just before it already checks that the list is non-null and non-empty, so removing the call cannot change any exception behaviour. The cast in the weather path is different: selecting "weather" still has to make a WeatherFragment current before the cast, and I leave that order unchanged.

For edge cases, the handler's behaviour must stay exactly the same. When tabConfigs is null or empty, nothing happens. When pendingTab is empty, the first tab's key1 is used. When pendingTab matches an entry, that key wins. pendingTab is cleared even when nothing matched, so an unknown key is not tried again. The existing null and size checks now run on the field itself, which is the same object the helpers returned, so the short-circuit ordering is kept.

A test should cover four cases. A pending key that exists leads to selectTabInMenu being called with that key. A pending key that is absent falls back to the first config's key and leaves pendingTab null. An empty config list makes no selection. A NEW moderator data result triggers loadModeratorPic, and other statuses do not. A compile check across the project confirms that nothing else still refers to the removed static helpers or to selectTab2.